Phone sign-in still works on passwords and referral codes, and login sends the device ID under an `imeiNumber` field. The flow should move to OTP-based sign-in. Login should be authenticated with the ID token obtained after phone verification. It should also carry the device's notification token so the account can receive pushes. Otherwise the client cannot talk to the reworked auth API.

Right now `doLogin` takes a phone number, a password and an optional referral code. It builds a `LoginRequest` with `imeiNumber` set from `AppUtils.getAndroidId`, calls `api.login`, and on success converts `response.data` into a `LoginResponse` through `JsonConverter.fromJson` with a fresh `Gson`. The login request model is being renamed to use `anid`, `idToken` and `notificationToken`, and the converter now lives in the `json` package and exposes `convert`. So this function breaks unless its parameters, request fields, import and converter call follow. I keep the conversion through a fresh `Gson` rather than a direct cast, matching the existing comment.

The registration flow changes in the same way, while the auth-exists flow takes a strategy and an OTP method in place of password and referral. The repository interface needs to pass `idToken` and a nullable `notificationToken` in place of password and referral. The notification token may be null, so it stays optional. A test should pin down that `anid`, `idToken` and `notificationToken` reach the request unchanged. It should also check that a 200 response is emitted as a `LoginResponse`.